Pay detail records from the timecard service do not come through on the timecard screens. The server sends each pay detail under its own member names, such as segment date, pay code, unit, department, job code, activity, unit usage and pay duration. The timecard summary model has no matching properties, so those values are never filled in and the screens show blanks. The pay detail should load into the existing summary model so its date, pay code, job code, unit usage and duration can be read and shown. The other members the server sends should be kept rather than dropped.

Today TimecardSummary stores its data in fields named for an older shape: workerId, notes, category, subcategory, region, payGroup, payRule and regularHours, plus setters such as setRejectReason. None of these match the member names in the pay detail JSON. The deserializer probably binds values through setters named after those members, so it finds nothing to call and every value is lost. That gap is the whole problem. The class itself is fine; it is just never populated.

I could rename the fields, but the screens already read those slots, so renaming would spread the change across every screen. TimecardTotals and TimecardWarning take a different approach in this same change. They add setters under the JSON names that write into the existing slots, and a comment records which slot holds which member. I'll do the same here for consistency. segmentDate goes into workerId, payCode into notes, unitId into category, deptId into subcategory, jobCode into region, activityCode into payGroup, unitUsage into payRule and payDurationDec into regularHours. The members no screen reads yet get plain private fields, so the object still carries them: payStartTime, payEndTime, unitsUsed, work and pay durations, cost, rates, pay category, earning code and the worked and home unit ids.

Reads go through a small set of getters. getDate returns the segment date, getPayCode the pay code and getJobCode the job code. getUnit and getUnitType both return the unit usage, matching TimecardTotals, whose getUnit also returns its unit usage. getDuration and getAmount both return the pay duration in decimal hours. Some types need care. payStartTime is a long while payEndTime is an int. Segment date is an int. I still need to check that the server's values fit those types. The existing setters stay as they are, so any other code that already fills the old properties keeps working.

Elsewhere, a class that imports many models now also pulls in TimecardSummary, TimecardTotals and TimecardWarning. It is probably where these response types are registered for parsing, and it needs a look to confirm that. A test should deserialize a sample pay detail object and check several things. getDate, getPayCode, getJobCode, getUnit and getDuration should return the input values. The unit and department ids should land in category and subcategory. The activity code should land in payGroup. A member with no reader, such as cost, should not break parsing.